The LDAP search-criteria parser carries some noise that makes it harder to read and maintain. The holder for a logical operator waiting to be pushed onto the prefix stack has a vague name. There are throwaway locals, one used only to build a debug log message and one in toString that is returned straight away. There is also a redundant cast on the attribute-map lookup. The wanted outcome is clearer, leaner code with exactly the same parsing output and string representation.

The parser takes the tokens from the Tokenizer and walks them. Each Expression is pushed onto a prefix stack. When a LogicalOperatorToken is seen, it is held in a local named temp and the logicalOperatorPop flag is set. The next Expression is then pushed, followed by the held operator, and temp is reset to null. The name temp says nothing about this role. The loop also copies each token's toString into a local str only to pass it to log.debug. toString builds its result into retstr and returns it on the next line. The lookup into ldapAttrMap casts its result to String.

I am renaming temp to pendingOperator, since it holds exactly an operator that is still waiting to follow its right-hand operand onto the stack. I am inlining the debug call and returning the toString expression directly. The order in which things are pushed stays as it is, as does the flag handling and the null reset. So does the toString text, down to the braces, tabs and newlines. Dropping the String cast assumes ldapAttrMap is declared with String values. The cast being redundant suggests it is, but I want to check the declaration so the code still compiles.

This is pure tidying, in line with the matching cleanups elsewhere in the library. It is not a rewrite of the parsing algorithm, so I am not reworking the flag-plus-holder pattern into something else. A test should pin down the prefix ordering for an expression joined by a logical operator, the filter string produced for a LIKE condition, and the exact toString output. All three should be unchanged.